Looking up a page-registered callback on the chayns web view gives back a nullable result. Callers then use `?.` without thinking, so a missing callback fails silently. The wanted contract: callers must ask `hasCallback` first, and the lookup returns a non-null callback. The case with no callback should be handled on purpose at each place that calls it.

Today `getCallback` in `ChaynsCallsImpl` returns `callbacks[callbackType]`, which is nullable. Some callers already check `hasCallback` and then still write `getCallback(...)?.callback(...)`. Others skip the check and lean on the null, as `fireOnce` does with `?: return`, and the bus handlers for NFC and network do the same. So the intent is blurred. I'll make `getCallback` non-null by using `callbacks.getValue`. It throws `NoSuchElementException` when the key is absent, and the doc comment will say to ask `hasCallback` first.

The other choice, keeping it nullable and dropping `hasCallback`, would leave two ways to ask the same question. Every caller then has to change. `fireOnce` checks `hasCallback` before taking and removing the callback. A small `fire` helper covers the non-removing NFC and network events. The QR path reuses `fireOnce`. `WebDialogWrapper` drops its `?.`. Any other callers of the interface probably need the same treatment, and that still needs a look.

A test should check that `getCallback` throws when nothing is registered, and that `fireOnce` removes the callback before invoking it. While I'm here, `initNewURLTabCaptionButton` should take `Callback<Void?>?`, since it passes null.